The outage map screen has several correctness problems. With no valid login or missing GIS data it shows a toast and closes, but setup keeps running, and destroying the screen can then crash. A malformed service URL crashes the map fallback. Back-feed figures are wrong: empty values crash the popups, and the zone and division tables never use the no-back-feed path. Zone totals also pick up zones whose names merely contain the selected one. LT codes with no substation query the wrong list, and a selected division is titled "ZONE". All of these should behave correctly.

The early exits in the activity setup call finish() after the "Please Login using Pin." and "Data missing.Please contact GIS Team" toasts, but finish() only schedules teardown and execution falls through. The rest of setup then runs against state it should never see, such as the gis_url parse and probably the timer setup. When the activity is destroyed, onDestroy calls timer.cancel() unconditionally, so if setup ended before the timer was created, that is a NullPointerException. I'll return immediately after each finish(), and I'll guard the cancel with a null check. The teardown path then tolerates an early exit on its own, whatever order setup ends up in.

In the FAILED_TO_LOAD case, service_url is cut from tempURL_ between '$' and '&'. If '&' is missing, or appears before '$', the end index is at or below the start. Substring then throws, which also covers the case where both markers are absent. The check I need is indexOf('&') <= indexOf('$'), which catches all of those. When it trips, I'll post a "Map service currently unavailable" toast via runOnUiThread, since this handler may not run on the UI thread, and break out without rebuilding the subdivision table. I'd rather not invent a default URL, because the code has no other source for one.

The back-feed logic has two inverted boolean mistakes. In the four popup builders, `!x.equals("") || !x.equals("0")` is always true. An empty column 12 therefore reaches Integer.parseInt and throws. It needs to be &&. In the zone and division table builders, `x.equals("") && x.equals("0")` can never be true, so records without back-feed never take the plain summing branch. It needs to be ||. These are small, but a test should pin down three cases for column 12: an empty value, "0", and a positive percentage. The popup must not throw on empty. The table must add the raw affected count when back-feed is empty or zero.

The no-substation LT lookup builds LTCodes_NoSubstn and trims its trailing comma, but the query then passes LTcoids. That is a different list. The IN clause should use the string that was just prepared. The division click handler sets the toolbar to "ZONE: " plus the division name. It should read "Div: ", since the neighbouring call is highLightDivisionOutages.

The zone total loop uses tempZadd.contains(zAdd), and its own comment admits this is a substring test. It sums every key whose text contains the zone name, including longer zone names and the zAdd prefix. The keys follow the pattern zadd-zone@backFeedPercentage. The exact test is to take the text before the last '@' and require that it ends with "-" + zAdd. I'm using endsWith rather than an equality test after splitting on '-', because zone or zadd text could itself contain a hyphen. Anchoring on the final "-zone" segment avoids depending on that. A key without '@' would make lastIndexOf return -1, and the substring would throw. The existing parse of the percentage already assumes an '@', so keys probably always carry one, but I should check where dataMap is filled.

For tests, I'd cover these cases. Zone totals for "A" must exclude a key for zone "AB" and one whose zadd contains "A". A tempURL_ with no '&', and one with '&' before '$', should reach the toast without throwing. Destroying the activity after either early exit should not crash. Nothing else outside this activity needs to change.